The reply comment holder calls helper names for nickname display, comment time, number localization and the fast-tap guard that do not line up with the shared helpers the rest of the comment list is meant to use. Each comment holder also formats time through a different call, so the same comment time may read differently depending on the screen. I want every comment holder to go through the same shared helpers, so names, times and counts look the same everywhere and the code builds against the real utility APIs. What each screen shows and how it behaves should otherwise stay the same.

In the bind code, ReplyCommentHolder shows the anonymous-user string when the nickname is empty and otherwise passes it through StringUtil.formatNickname. It defaults a missing nowTime to 0L and formats the time with TimeUtil.formatCommentTime. It guards the expand tap with ViewClickUtil.isFastClick, and it runs the like, dislike and reply counts through LanguageHelper.formatNumber. A zero like or dislike count becomes an empty string before it reaches the number helper. ReplyContentHolder and CommentMineHolder follow the same pattern, but one formats time with formatTime and the other with formatTimeDiff.

The root problem is drift. The holders reach for helper names that differ from the ones the utility classes are meant to provide: StringUtil.getMaskString, TimeUtil.getCommentTimeString, ViewClickUtil.isFastDoubleClick and LanguageHelper.numberLocalization. Comment time is the worst case, because three holders use three different formatters for the same kind of value. I will point every call site at the shared helper. I will not add aliases or thin wrappers under the old names, because that would keep two spellings of each operation alive and invite the same drift again. The inline comment about the nowTime fallback also names the time helper, so it needs the same rename.

The surrounding behaviour must not move. The empty-nickname branch, the 0L fallback for nowTime, the empty string for zero counts and the fast-tap check that runs before isExpand flips all stay exactly as they are. I still need to check that getMaskString masks nicknames the way these screens expect, and that numberLocalization returns an empty string unchanged rather than turning it into "0" or failing on it. I also need to check that getCommentTimeString copes with a nowTime of 0.

The same change has to land in ReplyContentHolder and CommentMineHolder. In CommentMineHolder, bean.star now needs toFloat before it goes to ratingBar.rating, which suggests the star field is no longer a Float. Tests should pin down the following: the anonymous-name fallback, a null nowTime giving the same string as an explicit 0, zero counts showing as empty, and the same timestamps producing identical time strings across all three holders. They should also check that a fast double tap on the content area leaves isExpand unchanged.